When a row has NULL in the market-hours or position-effect column, the DAO read code still passes that null to the enum's fromServerValue. A missing value should load as null, so that order data read through the dividend DAO and related DAOs stays correct for rows without these fields.

The DividendDao read path reads the order market-hours and position-effect columns into nullable strings. It sets them to null when _stmt.isNull is true. It then hands the string straight to OrderMarketHours.fromServerValue and OrderPositionEffect.fromServerValue. Whatever those functions do with a null argument decides the result. A comment elsewhere says fromServerValue "yields a value even when the column is NULL", so a NULL column probably ends up as some default or unknown member instead of null. The target variables are already typed nullable, so nothing is stopping a real null.

I'll guard each call inline: if the text is null, the result is null, and otherwise I call fromServerValue. I'll do this instead of changing fromServerValue itself, which other callers depend on. The same pattern appears across the FxAtTradeOrder, Order and InvestmentScheduleEvent DAOs, and one OrderDao field is declared non-null OrderMarketHours and must become nullable. A test should insert a row with NULL in these columns and assert null comes back, with a non-null value still mapping normally.